The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.contentLayout and R.ViewIds.toolbar, but the view id constants live in the standard R.id class. The bindings need to resolve against the real generated ids. Otherwise they do not match the resources and views cannot be bound.

Each bind method in ActivityGosAuthorizationBinding sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. Those ids come from R.ViewIds, but the ids that the layouts declare are probably generated into R.id. I fix the reference at the source and point every lookup at R.id. The other option would be an alias class named ViewIds that mirrors R.id. That only adds an indirection that has to be kept in sync, so I don't take it. The id names stay exactly as they are. That matters where a field name differs from its id, because missing-view messages report the resource name: noViewText is found under webExtraMenuSectionNoView, and contentLayout in AboutUserIconItemBinding is found under rootViewLayout.

The same replacement has to reach every binding class: FragmentExtraMenuSectionBinding, ItemMarkBinding, ReceiverGroupItemBinding, ProgressItemBinding and the rest. That includes the getResourceName calls and the comments that mention R.ViewIds. Afterwards I still need to search for any remaining R.ViewIds references. A test should inflate each layout and bind it without errors. It should also remove one view, for example toolbar, and check that the NullPointerException message names that id's resource name.